Banner ads are still parked: the adapter registry builds each ad network adapter without a banner view handler, so banner placements can't be loaded, attached or reported ready. Banners should work end to end across the adapters, with the shared sync service handling banner views.

Today each of the four adapter factories in AdapterRegistry passes the notify, event tracking and sentry dependencies. The bannerViewHandler argument to syncService is commented out with a note that it's parked until the banners build (issue 8). The adapters have the matching constructor parameter commented out too. Their banner paths are fenced off in comments: handleBannerAdResponse, showBannerAd, isPlacementReady and, where an adapter has them, the bannerAds maps. So nothing banner-related compiles or runs. To unpark this, the registry has to pass syncService as bannerViewHandler in all four places at the same time the adapters take the parameter back. If either side lands alone, the build breaks.

Reviving the adapter code also means updating it to the current size enum, MOBILE_LEADERBOARD and MREC instead of BANNER and MEDIUM_RECTANGLE. The `when` over sizes is exhaustive, so a stale name fails to compile. Pangle should also register the loaded view with the handler and show it. Probably syncService already implements BannerViewHandler, but I'll check. A test should check that each adapter is built with syncService as its handler, and that isPlacementReady follows the handler's isAttached.